The input loop in InputState pulls pending UI events from UiEventQueue as a generic pooled entry. The events are now of a different type, so the cast and the recycle call no longer match. The loop should drain, offset and release them under the current event type without changing behaviour.

Right now the drain loop polls UiEventQueue.pendingEvents, casts each item to PoolEntry, and either recycles it or offsets it by the canvas screen location and goes on to the bounds test. Events are recycled unhandled when screenLocation is null, the canvas is not showing, or NodeTable.debugEnabled is false. The queue now holds Target objects, and the pooling method on that type is release rather than recycle. So the cast and the recycle call have to follow. If I leave the old cast, it probably fails at run time with a class cast error, or the code fails to compile.

I only swap the cast type and the release call and keep the same int argument. The null check that ends the loop, the three gating conditions and the offsetBy call stay as they are. I still need to confirm that Target defines offsetBy with the same signature, and that the code enqueuing events now adds Target instances. A test should put a few events in the queue with the canvas hidden and check that each is released and the queue ends up empty. A second case with the canvas showing and debugEnabled true should check that each event is offset by the screen location.